Analytics action events are referenced through a class named AnalyticsEvent2. The trailing "2" is confusing. It suggests that a second or parallel event catalogue exists when there is only one. The banner CTA click tracking, and every other call site, should use the plain AnalyticsEvent name so the analytics API reads consistently.

Right now CtaClickListener imports app.analytics.AnalyticsEvent2. Before it routes the banner link, it calls analyticsTracker.trackActionWithParameters with AnalyticsEvent2.ACTION_CHS_BANNER_CLICK. The same import and reference pattern appears in many other listeners and presenters: the tile click, the workout card, the explore item and show-all, the FAB, the body-metric measurement, workout creation, and the API-call tracking in AuthInterceptor. Renaming the type therefore has to touch every one of those call sites together, or compilation breaks. I am renaming the type itself rather than adding an alias or a second class. Keeping both names would keep exactly the confusion I want to remove.

This is purely a rename. The constant names stay the same, and the parameters, the tracking order and the null checks are untouched. Tracking still happens before navigation. A test should confirm that a banner click still reports ACTION_CHS_BANNER_CLICK with the same EventParameters. I still need to check whether any event identifiers are derived from the enum's class name. If they are, a rename could change the reported values.